The base orders-state dialog hands itself and its OrdersStateListener to a shared fragment helper whose class and method names (g_2, x) say nothing about what they do. Readers cannot tell what the call is for. The helper and its call sites should have descriptive names, with no change in behaviour.

In onViewCreated, BaseOrdersStateDialog builds an OrdersStateListener from itself and the dialog's root view, then passes the fragment and that listener to g_2.x. Other call sites pass a lambda that takes an args Bundle to the same x method, so it probably reads the fragment's arguments and hands them to the callback. Nothing at the call site says so. The same helper also exposes r, v, A, B and E, and one bottom-sheet dialog already reaches for a similarly named setupContent. The cure is to give the helper one readable vocabulary instead of adding comments at each call.

I'll rename the class and its methods together and update every caller in the same pass, so nothing still points at g_2. That includes Kotlin callers, a Java caller that goes through Companion, and the setupContent caller, which moves to the same arguments method. Here only the import and the single call change. The listener, its arguments and the activity check that follows stay as they are. A test should check that the dialog's listener still receives the fragment's arguments when the view is created, and that the project still compiles with no leftover references.